The account and settings screens look up their strings and drawables by raw integer IDs, such as 2131755453 or 2131230965, not by resource names. Nobody can tell which text "subscription required", "retry" or "see plans" a call shows without searching the generated tables. Any rebuild that reorders resources can silently point a call at the wrong string or flag image. These literals should become symbolic references from the app's generated resource class, so the code reads clearly and stays correct when resources change. What users see must not change.

Right now every localized string in this UI class comes from a helper, v0.c_2.f0, or from its formatting sibling, v0.c_2.g0, or indirectly through A.c_2.y. Each receives a bare integer. So do the drawable loads: the flags passed to accountRow and the logo passed to i3.a.G. The values are correct today only because they happen to match the current generated IDs. They cover the subscription-required card, the error state, the change-password dialog, the device rows, the language picker, the inactive-subscription page, the channel list header and its empty and error states, and the devices dialog. One comment even cites the number 2131755579 directly.

The cause is plain. An integer literal carries no meaning and no link to the resource table. If aapt assigns IDs differently, for example after a string is added, these calls keep compiling and show the wrong text or image. Using the R class constants ties each call to a named resource. The compiler then rejects a reference that no longer exists, and a reader sees intent immediately, as with R.string.subscription_required or R.drawable.flag_hebrew.

I'll add an import of com.valvatec.app.R and swap each literal for its named constant. Nothing else changes: the composer calls, the changed-flag masks and the default bitmasks stay as they are. That matters because this code relies on careful bit arithmetic, and I don't want to disturb it. I could wrap each lookup in a small named helper, but that adds indirection for no benefit. The R constants are the standard Android mechanism and are what the rest of the project should use. Where the same literal repeats, such as 2131755047 in two retry buttons, both become R.string.action_retry. The language entries get the same treatment: 2131755520 and 2131755521 become settings_language_english and settings_language_hebrew. The comment about the language title sharing a resource with the active label then stays true by name.

I have to map each number to the right name carefully. The ternaries are the easy place to slip. In the password keyboard, mode 1 must stay settings_current_password and the other branch settings_new_password. In the language title, secondSelected picks the Hebrew string. The flag drawables also need care: 2131230965 is the English flag and 2131230964 the Hebrew one. Swapping either would be a visible bug that still compiles. I'll also update the comment that names a string by its number so it names the constant.

The same numbers appear in other places. AccountScreenKt uses the language strings and the flag drawables. TvDialogBody uses the password labels and the save action. ComposeScreens uses the season and episode fallbacks and the live TV strings. All of them need the same import and replacements so the mapping is consistent everywhere. I'll search the project for remaining 21317xxxxx and 21312xxxxx literals to be sure none are left. I also need to confirm that the R package really is com.valvatec.app for every module involved.

For verification, the key point is that the rendered output is identical. A snapshot or UI test should check that the subscription card title reads the "subscription required" text. It should check that the retry buttons say "retry", that the language picker shows the English flag next to the English label, and that the password keyboard title follows the selected mode. A compile-time check, where a build fails on unresolved R references, covers the rest.